The settings fragments talk to the Instant Apps service through a wrapper and a data source whose surface is hard to read and partly reached through internal fields. Callers use names like h, removeApplication and getPermissions, take result types specific to the wrapper, and unregister connection callbacks by reaching into the client's callback registry or its event lock by hand. The base settings fragment should work against a readable, closeable API wrapper and the data source's own connection-callback methods, so subclasses and dialogs stay simple and teardown does not depend on client internals.

Today AbstractSettingsFragment builds a TrackedInstantAppsApi around the controller's InstantAppsApi and puts it straight into the CloseableGroup next to a ConnectionCallbacksCloser. In onCreate it calls dataSource.getClass() only to force a null check. In onStop it casts the data source to ApiClientImpl and calls callbackRegistry.unregister(this). ConnectionCallbacksCloser goes further: it takes the events object off the client, locks it, removes the fragment and logs a warning by hand. addResultCallback only accepts ApiPendingResult. So teardown is tied to the client's internals, and the fragment never registers itself as a connection callback in a visible way.

I plan to switch the field to a CloseableInstantAppsApi made through a createFor factory. Because it need not be a ClosableResource itself, the group gets a method reference, apiWrapper::close. onCreate will call registerConnectionCallbacks(this) instead of the bare getClass(). That still fails on a null data source and now pairs the registration with the removal. onStop will call removeConnectionCallbacks through the same cast. The closer will call dataSource.removeConnectionCallbacks directly. The client may still log a warning when the listener is missing, but that is worth checking. addResultCallback takes the plain PendingResult, so any wrapper call can feed it.

Other files have to move along. AppInfoFragment, AppPermissionsFragment and the privacy-policy dialog need the wrapper's clearer names: getVisitedInstantApps, getPermissionsForPackage and deleteData. AppInfoFragment should extend AbstractSettingsFragment. One edge case: onStop and the closer may both remove the fragment, so the second removal must be harmless. A test should check that creating the fragment registers it, that stopping it unregisters it, that destroying it closes the wrapper, and that a detached fragment drops late results.